Parsing a PKCS#15 password object fails when its password-flags bit string holds exactly seven flags. Reading the flags throws an out-of-bounds error instead of producing a credential. A trailing flag that has been trimmed should count as unset, so such encodings load cleanly.

In `P15PasswordCredential`, `len` is the length of the boolean array from `getPwdFlags().getValueAsBooleans()`. Each flag read is guarded by a length check, for example index 5 only when `len > 5`. The user computation is the exception. Under `len > 6` it reads index 6 and also index 7. With exactly seven entries, index 7 does not exist and the read throws. A bit string encoder probably drops trailing zero bits, so a flag set that ends in an unset bit 7 arrives with only seven entries. That is a legitimate encoding, not corrupt data.

I'll keep the outer `len > 6` guard and put index 7 behind its own `len > 7` check inside the OR. A missing bit then reads as false, which matches what trimming implies. Restructuring the whole block would mean more churn than this needs. I'll also reword the comment so it describes the fixed behaviour. Tests should cover arrays of length 7 with bit 6 both true and false, where `user` must come out as the negation of bit 6. They should also cover length 8 to confirm that bit 7 still clears `user`.